Several KDoc comments in this file still carry review markers such as "GUESS, flagged" and "(flagged)". These read as shouting or as leftover triage notes rather than documentation, and they do not match how uncertainty is worded elsewhere in the codebase. The comments should say plainly where something is an assumption, in ordinary prose, and keep what each one explains.

Three comments in this file use markers instead of prose. The one on isFeatureEnabled says the check "stays off (flagged)". The one on the secondary log-tag getter says "GUESS, flagged", and the one on getMultiSimExpandData says "GUESS, flagged" about the isCallButton flag changing nothing. What they assert is still true of the code: isFeatureEnabled returns false, secondary returns "ExpandViewHelper", and the parameter is suppressed as unused. So only the wording needs to change. I turn "GUESS, flagged" into "assumed" or "Assumed:" so the uncertainty is still stated, and I drop a bare "(flagged)" where the sentence already gives its reason, as it does for isFeatureEnabled: the icon comes from ImsUiManager.getCallIcon.

I could delete the caveats entirely, but readers need to know that the tag and the flag's meaning are inferred, so I keep that signal. The same cleanup goes on across sibling files with the same vocabulary: "Assumed:", "a guess", or no marker at all. I should grep the project for "GUESS" and "flagged" so no leftovers remain. This is comment-only work with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.